The foreground notification of the audio cache service stays visible even when there is nothing to download, for example when a requested item is already in the cache or when no download actually starts. It should go away whenever no download is in flight. Also, cache state tracked before the first file is selected is thrown away on that first selection; it should be kept.

In setCurrentFile, when no map is registered for fileName, the code always builds a new AudioCacheMap, registers it and starts loadFile. The doc comment says an empty map is registered and a load is started. When this runs with doLoadAndMerge true and cacheMap is already set, replacing it drops the entries and statuses the service is already tracking, so anything recorded before selection is lost. I will only build a fresh map when doLoadAndMerge is false or cacheMap is null, and otherwise register the existing one. The itemListener assignment and the loadFile call stay as they are. I will update the comment to match. The case I should check is when doLoadAndMerge is true because a load just reported LOADED. The merge of the temporary map into the registered map probably still behaves correctly when that map is the old cacheMap, but I want to confirm it.

For the notification, the request path has two exits that leave the service in the foreground with nothing running. The first is the early return after finding the file on disk and marking it READY. The second is the end of the method when no download was started. At both points I will call stopForeground(true) if pendingCount is at most 0, so downloads already in flight keep the notification. Tests should cover requesting an item that is already cached while idle, where the notification should be removed, and the same request while another download is pending, where it should stay.